The GraphQL input enums, ToggleState among them, still implement an old interface with an opaque name and expose their wire string through an unclearly named method. They should conform to the Apollo enum-value contract, so the Apollo runtime can serialize them. Unrecognised server strings should map to the unknown constant instead of failing.

ToggleState has ENABLED, DISABLED and UNKNOWN__, each built from a string stored as value. It implements the interface g.c.a.a.f and overrides d() to return that string. Its doc comment says the settings marshaller writes this string through ?.d(), so whatever d() returns is what gets sent. The companion object is empty, and nothing turns an incoming string back into a constant. I am moving every enum in this package onto Apollo's EnumValue. For ToggleState that means a rawValue property whose getter returns value, which keeps the sent strings exactly as they are. I keep the value constructor parameter instead of renaming it to rawValue, because callers may read value.

Input needs a safeValueOf(rawValue) in the companion. It should find the constant whose rawValue matches and fall back to UNKNOWN__ instead of throwing, since the server may add new states. The settings marshaller, and any other caller of d(), probably still calls d(). Those call sites need a look and must switch to rawValue, or they will no longer compile. A test should pin three things. ENABLED and DISABLED serialize to "ENABLED" and "DISABLED". safeValueOf round-trips every constant. An unrecognised string such as "PAUSED" maps to UNKNOWN__.